The house-tag error handler, like its sibling error consumers, is declared as a raw Consumer with a type parameter it never uses. It casts its argument to Throwable by hand. The handler should be typed for Throwable so that misuse is caught at compile time, not as a ClassCastException at runtime.

Right now HouseTagErrorHandler declares a type parameter T that it never uses and implements the raw Consumer. Its accept takes an Object and casts it to Throwable before calling presenter.handleError with the message "房源标签信息加载失败". The class comment admits that a non-Throwable argument fails the cast. Because the interface is raw, the compiler cannot check what gets passed in, and anywhere the handler is wired up probably draws unchecked warnings. The fix is to drop T, implement Consumer<Throwable>, and let accept take the Throwable directly. The behaviour for a real Throwable stays the same.

I could keep the cast and add an instanceof guard instead, but that only hides the problem at runtime. The same pattern runs through the other login, estate-edit and ad error consumers, so I'm changing them together to keep them consistent. Call sites still need a look. Any that passed a parameterised type such as HouseTagErrorHandler<...> will no longer compile, and they need a check that each handler goes to an onError slot that expects a Throwable. A test should check that a given Throwable reaches handleError with the unchanged message.